When a competition contestant opens the new risk-assessment test screen without having read an ID card, the questionnaire should still load and show all its questions. Today the screen does not treat them as a competitor, so it relies on ID-card data they do not have.

StartTestNewActivity sets isCompetition from the intent extra "isCompetition". Only when that flag is false does it read the birth year from the ID card. Callers launch the screen with the extra "isCompetitor", so the flag is always false. Every contestant goes down the ID-card path, and with no card set in App's context that path probably fails before the question list is filled. The fix is to read the key the callers actually send, "isCompetitor", rather than change every caller. I still need to search for any launcher that passes "isCompetition" and move it to the same key.

The test clears the card with App.getContext().setIdCard(null). It serves the QUESTIONS reply and starts the activity with "isCompetitor" set to true. It then waits for the adapter on R.id.list_riskassessmentaa to appear and checks that it holds 15 entries, the count the questions() fixture produces. That pins both the intent key and the no-card path for competitors.